Scanning a plain web address that has no query part currently does nothing, when it should open the page in the web view. A query value that is not a number (for example a bad contentType or specialType) can crash the app instead of being ignored. Also, after the columns are edited, the style-1 tab bar does not refresh its tabs.

In the scan-result handler, the part that splits the scanned text into name=value pairs and the part that decides how to open the result share one enclosing block. That block is probably the check for a query string. The closing brace sits after the OpenHandler.openContent call, so when the block is skipped the routing is skipped too. I will close that block right after the parameter loop. Then the routing always runs, and with no contentType the type stays 0 and the raw scanned text falls through to the web view, as the existing comment describes. Some pair values also go through Integer.parseInt. The comment says non-named contentType values "must be numeric", but nothing enforces it, so a bad value throws. I will catch NumberFormatException per pair, so one bad parameter only drops that field and the rest still parse.

After the columns are edited, the code calls tabLayout.setupWithViewPager even when styleType is 1. I will choose tabLayoutOne for that style. A test should scan an address with no query and assert that WebActivity starts with that exact URL as its data.